In the audio encrypt screen's FAB handler, the local Intent built for the sound-recorder branch is called `intent1`. The name suggests there are other intents in that block, but there are none. It should carry a plain name so the click handler reads clearly, and the behaviour must stay exactly the same.

The third FAB item builds an Intent with MediaStore.Audio.Media.RECORD_SOUND_ACTION and passes it to BaseActivity.startForResultWithFlags along with MediaUtils.REQUEST_AUDIO. It keeps that intent in a local named `intent1`. This case holds the only Intent in that part of the switch, so the numeric suffix means nothing. It probably dates from a time when another intent sat alongside it. Renaming it to `intent` is all that is needed. The request code, the action and the call stay the same, and so does the comment about onActivityResult matching the recorder result.

Before I rename, I need to check that no other `intent` local is declared in the same switch scope. Java case labels share one block, so a second declaration would fail to compile. A test only needs to confirm that tapping fab_item_3 still launches the recorder with REQUEST_AUDIO and that the result still reaches onActivityResult.